The bus-transfer plans screen lets a user collect a route, but the existing test of this screen never checks that. It only verifies the listed plans and the detail view. I want the test to confirm that collecting a plan stores it with the right start station, and that pressing collect again cancels it. Otherwise a regression in saving favourites would go unnoticed.

Today the test in this file opens the plans screen reached from a map search and checks three things. The first adapter item reads "2路→1路", the row is titled "乘车方案1", and tapping a row starts the detail activity. The btn_collect button on the plans screen is never exercised, so nothing checks how it stores or removes a CollectTransfer.

I'll click btn_collect and then read the stored records through FinalDb.create(plans).findAll(CollectTransfer.class). The start station is probably saved as JSON, so I'll parse getStartStation() with Gson into a TrafficInfo and check its name is "我的位置". Checking the name this way tests what the user sees, not the exact serialized string.

A second click should toggle the favourite off. That should show the "取消收藏" toast and leave zero CollectTransfer rows. Reading the database twice also confirms the collect button writes and deletes within the same activity. I'll put these checks before the row click so the plans activity is still in its current state. The test class needs imports for CollectTransfer, TrafficInfo, Gson and FinalDb.